The repeat-rule screens for schedules compare and assign bare integers everywhere: the selected option on the repeat screen (0 for no repeat, 1 for custom), the repeat unit (day, week, month, year), the month repeat mode, the week mode and the end-limit type. Readers have to rely on scattered comments to know what each number means, and these codes are easy to mistype. I want every screen and the helper to use shared, named values with the same meaning, so the code reads clearly. Saved and passed rule data must behave exactly as it does today.

Today ScheduleRepeatCustomActivity works entirely in raw numbers. The done button sets repeatData.repeatPos to 1, with a comment saying that 1 is the custom row on the previous screen. The unit wheel listener maps indexes 0, 1 and 2 to unitType 0, 1 and 2, and any other index to 3. initData resets weekFreqType to 0. When the wheel is set up, unitType 0, 1 and 2 pick items 0, 1 and 2. updateContainerVisibility shows the weekday grid for unitType 1 and the month picker for unitType 2. updateMonthRepeat shows strMonthDay for monthFreqType 1 and strMonthWeekDay for monthFreqType 2. The same codes turn up in ScheduleRepeatActivity, RepeatMonthActivity, ScheduleRepeatLimitActivity and RepeatHelper itself, each time with nothing but a comment to explain it.

The problem is readability and consistency, not a wrong result. Each screen holds its own private idea of what "1" means. repeatPos, unitType, monthFreqType and limitType all use small overlapping integers, so a slip such as comparing unitType against a month-mode code would compile and go unnoticed. Since RepeatHelper already owns RepeatData and getRepeatText, it is the natural home for the shared names: POS_REPEAT_NO and POS_REPEAT_CUSTOM, TYPE_UNIT_DAY, WEEK, MONTH and YEAR, TYPE_WEEK_DEFAULT, TYPE_MONTH_DAY and TYPE_MONTH_WEEK, the TYPE_LIMIT_ values, and defaultFrequency for the field initialiser.

I am keeping these as plain int constants rather than turning the fields into an enum. RepeatData is sent between activities as a Serializable extra and, according to its own comment, also goes through Gson. An enum would change the stored form, and the values from the rule objects (getFrequency_type) are compared as ints. Each constant therefore has to equal the literal it replaces: position 0 and 1, units 0 to 3, week default 0, month modes 1 and 2, and limit types 0, 1 and 2 as the limit screen's comment describes. ScheduleRepeatActivity and RepeatHelper compare rule.getFrequency_type() against the unit constants, which probably means the server's frequency type uses the same encoding as unitType. That is worth checking before I reuse TYPE_UNIT_WEEK and TYPE_UNIT_MONTH for it.

This must not change behaviour anywhere. The wheel-index mapping in this activity keeps its shape, with index in and named unit out. The wheel setup still handles only day, week and month explicitly, so it behaves as it does now. updateMonthRepeat still leaves any other monthFreqType alone. In this pass I only swap names and change no branches. The inline comments that explain the numbers ("1 marks the custom position", "unit 1 (week)") become partly redundant. Rewording them can wait, because the names now carry that meaning.

The other files have to change along with this one: ScheduleRepeatActivity for the position checks and frequency-type comparisons, RepeatMonthActivity for the month-mode clicks and highlighting, ScheduleRepeatLimitActivity for the limit rows, and RepeatHelper for getRepeatText, the rule parsing and the RepeatData defaults. Any other caller that builds or reads RepeatData with literals still needs a look so the project ends up consistent.

A test should fix the numeric value of every new constant, because serialized RepeatData and the passed intents depend on those values. It should also check that a RepeatData round trip through Gson keeps repeatPos, unitType, monthFreqType and limitType. At the screen level, selecting each wheel index should set the expected unitType and show the weekday grid or month picker only for week and month. getRepeatText should still return "不重复" when repeatPos is the no-repeat position.